The question views look up their strings, drawables, layouts and view ids through separate holder classes in the apluscommon package: ResString, DrawableIds, LayoutRes and IdRes. Nothing guarantees that these hand-kept constants stay in step with the generated resource class. That leaves two ways to name the same resource, and it risks a mismatch when resources are added or renamed. I want every question panel, including the hotspot question view, to refer to resources through the package's standard resource class. The holder classes then stop being needed, and the text, colours, sizes and buttons users see stay exactly as they are now.

This panel renders the result text for a hotspot question. When it is not a testlet, it appends the "your answer is" label, then "correct" in green or "incorrect" in red depending on q.isScored(), then the "answer" heading, and applies small-size spans over those ranges. In the non-result branch it shows the reset button via setResetVisible, passing the reset string and the icon_revert drawable, and wires a HelpClickListener3 that confirms before clearing. Every one of those ids currently comes from ResString or DrawableIds rather than from the generated R class.

The need is consistency. The sibling views (CanvasQuestionView, ReorderQuestionView, CheckQuestionView) are moving to com.selmevel.android.apluscommon.R as well, covering their strings, drawables, layouts and ids. So this file should follow. If even one panel keeps importing the old holders, those classes cannot be retired. I could leave the holders in place as thin aliases of R fields, but that keeps two names for one thing, which is exactly what I want gone. Importing R directly and swapping ResString.x for R.string.x and DrawableIds.x for R.drawable.x is the mechanical and least surprising route. It assumes every name used here (showquestion_your_answer_is, showquestion_correct, showquestion_incorrect, answer, reset, icon_revert) exists under the same name in R. I need to confirm that, since a missing one is a compile error, not a runtime one.

Behaviour must not shift. The span logic stays untouched. answerStart remains 0 for testlets, so the small size span still begins at the heading. The colour values remain (0,128,0) and (192,0,0). The reset listener is still the confirmation-dialog one. The only risk is a resource resolving to a different entry than the holder did. That would happen if a holder constant pointed at a differently named resource, so I should check each old constant's target before deleting the classes.

After this, I need to search the project for any remaining DrawableIds, ResString, LayoutRes or IdRes references before removing those classes. A test should render the hotspot result for a scored, an unscored and a testlet question. It should assert that the expected localized strings appear with their colours and spans, and that the reset button carries the revert icon and label.